The overlay windows for the native ad and the banner set their pixel format to a bare number 1. Nobody reading the code can tell what surface format that requests. It should be spelled out by name, without changing how either overlay renders.

When the native container is added to the window manager, the overlay parameters in Native set width to MATCH_PARENT, height to WRAP_CONTENT, alpha to 1.0f and format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888. Using the named constant keeps the value exactly the same and makes the 32-bit RGBA intent readable. It also stops someone from "fixing" the 1 into something else by guesswork.

I am not switching to TRANSLUCENT or OPAQUE, even though those are the usual choices for overlays. Either would change how the window surface is allocated and blended, and this should be a readability fix only. The file needs the android.graphics.PixelFormat import. Banner builds its WindowManager params the same way, so it gets the same replacement to keep the two consistent. A test only needs to confirm that mWmParams.format still equals 1 for both overlays.